In the Group class, toString() and dump() keep the result of isContactIdListAttached() in a one-letter local named b. That makes both methods harder to read than they need to be. The variable needs a name that says what it holds, and the output of both methods must stay exactly the same.

Both toString() and dump() call isContactIdListAttached() once and store the result in a final boolean b. They then use it in the "contactIdListAttached=" part of the output, and dump() also uses it to decide whether to append the contacts section with mContactIdList.size() and the ids. A name like b says nothing about what it holds, so someone reading the if (b) in dump() has to scroll back to find out. I am renaming it to attached in both methods. I am not inlining the call, because dump() uses the value twice, and caching it keeps the printed flag and the branch consistent.

This is purely a rename, in line with similar cleanups of unclear local and parameter names in Contact and ChatSmiles. The strings, the order of appends, and the condition stay identical, so the output of both methods must not change. A test could pin this down by checking toString() and dump() for a group with a contact id list and for one without. The first should show the contacts(N): section and the second should not.